The deadlines screen has three faults to fix. A deadline item that has no intervention yet pushes the next item's date and cost onto the wrong row, so the list lies. After opening the edit choice on an item and cancelling, the date it filled in stays, so opening "add" and pressing save records a new intervention that the user never dated. A cost typed with a decimal comma, such as "99,5", is not kept as 99.5. Every row should show its own data, adding should require a freshly chosen date, and comma decimals should be accepted.

The screen tests for the deadlines activity read the list through a helper that always inflates row 0. That only covered the single-item case, so nothing checked the second row. I want the helper to take a position, with the existing assertions passing 0, so a new test can look at row 1. The count printed first in the helper's string stays as it is, so each assertion also pins the number of rows.

The row bug is probably in how the adapter data is built. If the date and cost lists are filled only for items that have an intervention, while the name list has every item, then an item with no intervention makes everything after it one place off. The fix is to keep one entry per item in every parallel list, with an empty date and cost when there is no intervention, rather than skipping the item. I prefer that to a lookup by name at display time because the lists are already aligned by index everywhere else. The test registers "Revisione" with no intervention, adds "Bollo" through the screen, and expects row 1 to read "Bollo 05/03/2027 120.5" with a count of 2. It does not say what the empty row shows, so I should not promise a particular placeholder.

The stale-date bug comes from state shared between the edit and add dialogs. The edit choice writes the existing date into a field or variable, and cancelling leaves it there. When add opens next, save finds a date and goes ahead. The add path needs to start with no date every time it opens, and it should refuse to save without one, just as it already refuses a blank name. I fold this into the blank-name test, renamed for both cases. It adds Bollo, opens edit, cancels, opens add, and presses save, and the intervention count must stay at 1.

For the cost, "99,5" should be stored as 99.5, and the row should print "99.5". The edit path probably parses with Double.parseDouble or similar. I need to swap the comma for a dot before parsing, and most likely on the add path too, so the two stay consistent. The printed form still uses a dot, as the "120.5" assertion expects. I still need to check what happens with text that is not a number after the swap. It should be refused, not crash, but I will not assert anything the tests do not cover.

The other assertions stay as they were apart from the position argument: back navigation, the date change through the picker that gives two interventions and "10/04/2028", and the single-intervention count after an edit. The neighbouring work on costs, the global overdue list and export lives in other test classes and does not need changes here.